The cloud download handlers, such as the battery log downloader, type their result emitter with an unclear name, `n_2`. They call two methods on it, `b()` and `c(...)`, whose meaning cannot be read from the code. This makes the success, error and cancellation paths hard to review and maintain. These handlers should use the standard RxJava 3 single-emitter API by its real names, with no change in behaviour.

Today LogDownloader takes an emitter of type `n_2<CloudReadResult>`. It checks `emitter.b()` before calling `onSuccess`, both with the loaded battery log and with `NotFound`. On cancel it passes a `CancellationException` to `emitter.c(...)`, and on failure it passes the exception there too. From how they are used, `b()` is probably the disposed check and `c(...)` the error call that tolerates an already-disposed emitter. So `SingleEmitter`, `isDisposed` and `tryOnError` are the matching names. I choose `tryOnError` over `onError` because a Firebase callback can fire after the subscriber has gone. A plain `onError` would then send the exception to the global error handler instead of dropping it quietly.

The same pattern sits in RequestDownloadHandler, DeviceInfoDownloader, StateDownloader and MonitorConfigDownloader, and CloudSyncService builds these emitters. They all need the same renaming, or the types will not line up. Some names there, such as `Completable.g`, are still unclear and need a separate look. Tests should pin down three cases. A disposed emitter gets no `onSuccess`. A missing document yields `NotFound`. Cancel and failure each deliver an error, with cancel giving a `CancellationException`.